The article X-Ray section can still open its sheet after the section has been reset or detached, because an in-flight load keeps running. Merging request tracking params also writes into the article config's own tracking map, polluting it for later events. Both should stop.

Right now reset() sets loadJob to null without cancelling it. The comment even admits that a launch already in flight keeps going and can still open the sheet. onDetachedFromWindow() stops view tracking but leaves loadJob alone. So a recycled or detached section can pop a sheet that belongs to stale content. The weak sectionView reference only helps once the view is actually collected, which is probably too late. The fix is to call loadJob?.cancel() before nulling it, in both reset() and onDetachedFromWindow(). Keeping the null assignment avoids holding a finished job.

The tracking merge takes articleViewConfig?.trackingData directly and calls putAll on it. Every request therefore mutates the shared config map, and keys leak into later events. I'll copy it into a new HashMap first and keep the fresh-map fallback.

Tests should check three things. A reset or a detach during a pending load must never open the sheet. The config's trackingData must stay unchanged after a request adds params.